The gallery's item-identifier type in the album package has a misleading name that suggests a full media item, though callers only use it as a handle the data manager resolves. Rename it across share, gallery and view-action code so the name matches its role, without changing behaviour.

In the publish click listener, the loop over activity.sendCount fills selectedImagePath by fetching each entry with MultiSelectImageManager's adapter getMediaItem(i). It stores the result in a local typed as MediaItem2, and that class is the only reason for the album import. Callers elsewhere treat this value as an identifier. They pass it to the data manager's findMediaObject and getContentUri, and build it from a string with a fromPath factory, so the current name probably misleads readers. When the class is renamed, the adapter's return type changes, and this local and its import have to change with it.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing and split callers. So I rename every use in one pass instead. That covers ShareActivity, ShareImageCallback, PhotoItemClickListener, PickPuzzleRunnable, the album-set filter page, the selection listeners and the delete and action listeners. Nothing here should change behaviour. The comment about paths coming from uriToPathMap still holds. The test is that the project compiles and that publishing still gathers one path per selected item.